Every route jump in the app calls a helper named `d_2.e(...)` in `com.baijiayun.audio`. That name says nothing about what the helper does, so navigation code is hard to read and search. The helper should have a descriptive name, and every caller should use it.

Right now this activity, like many others, builds an ARouter `Postcard` by calling `d_2.e(path)`. In this file that happens when joining the team for status 2 or 3. It then chains `withInt` extras such as `status`, `operate_user_id` and `is_read` onto the result. The behaviour is fine; only the name is the problem. `d_2` and `e` tell a reader nothing. Pay, coupon, evaluation, sign-in and web-view routes all go through this same opaque call. I'm renaming the class to `LiveRoomHelper` and the method to `buildPostcard`. The method name describes what it returns. The class name is less clear for general routing, but it is the one I'm using.

This is a pure rename. Call sites keep their paths, extras, transitions and `navigation` targets unchanged. Both import-style callers and fully qualified callers (Kotlin and Java) need updating. Anything still referencing `d_2` will simply fail to compile, so a clean build across all modules is the real check. A light test could confirm that `buildPostcard` returns a Postcard whose path matches the argument.